In the directory lookup, the integer read after each entry name is stored in a variable called `sz`, which suggests it is a size. It is actually the entry's absolute offset, which the comment has to explain. Renaming it is wanted so the skip arithmetic reads correctly and nobody mistakes the value for a length.

The loop reads a UTF name and then an int for each directory entry. It tracks how far it has read in `ofs`, which starts at 36 and grows by 6 plus the name length per entry. When the key matches, it skips `sz - ofs` bytes so the stream lands on the entry's data. The comment already admits that `sz` is the absolute offset of the entry, not a size. Anyone reading the subtraction without that comment would probably take it for a bug, or try to "fix" it by skipping `sz` bytes.

I am only renaming the variable to `entryOfs` and updating the comment to match. That keeps the behaviour exactly the same: same reads, same skip expression, same return. The name fits next to `ofs` and makes the subtraction read as offset minus offset. The existing note about `s.length()` only being right for single-byte UTF names stays as it is. No other code needs to change, and a test would only need to confirm that lookups still land on the same entry data.